The small map preview fragment is too limited for screens that embed it. A user can only look at a fixed map with an optional marker and scale bar. There is no way to zoom with buttons, no way to show a track on the preview, and no way to show the map layer's attribution text. The marker and scale bar also cannot be switched off while other content stays. Embedding screens need options to show zoom buttons, to hide the preview's own overlays, and to display attribution. They also need a way to draw a track's lines and optionally frame the whole track.

Today `onCreateView` returns the bare `ScreenTileMapView2`, so nothing can sit on top of the map. The options object holds drawing, cache-directory, marker and scale settings. The initialisation code adds a single `PreviewOverlay` when the marker or scale bar is requested. That overlay paints a red marker at `markerPos` and a scale bar whose label comes from `getMetersPerPixel()`. Zoom, track display and attribution are all missing, so callers with those needs have no other preview they can reuse.

For zoom buttons I wrap the map view in a `FrameLayout`. Inside it I put an `SMZoomControls`, gravity end and vertically centred, hidden by default. I reuse the app's existing zoom control rather than drawing my own buttons, so the preview matches the main map. When the new option is on, I make the control visible and seed its level from `getZoomLevel()`. Its in and out clicks call `mapView.zoomIn(null)` and `zoomOut(null)`. I only refresh the displayed level when those calls report a change. The centre click and the long click do nothing here, because the preview has no follow mode. The fragment's root is no longer the map view itself, but `getMapView()` still returns it, so callers that need the map are probably fine. Anyone casting the fragment's `view` should still get a look.

For options I add three flags with private setters: zoom buttons, overlays shown (default true) and attribution. They sit next to the existing `setDoDraw` and `setCacheDir` style. Attribution goes into the same `PreviewOverlay` rather than a separate overlay. The overlay receives the text from `opts.getMapLayer().attributionText(ctx)` and draws it right-aligned in the lower right corner with the existing paint, offset by 8 pixels. The overlay is added only if overlays are on and at least one of marker, scale or attribution is wanted. If the attribution text is null or empty, nothing is drawn for it.

Tracks get their own `TrackLineOverlay`. Hiding the preview's overlays should leave a track visible, and mixing the two into one overlay would couple them. `showTrack` takes each segment's points and drops empty segments. If nothing is left, it returns without adding an overlay. Otherwise it adds the overlay and either zooms to `BoundingBox.fromPoints` over all the points or just calls `refresh()`. The overlay rebuilds one `Path` on every draw by projecting each `GeoPoint2` through `projectToScreen`. Each segment starts with `moveTo`, so separate segments are not joined. I reuse the `GeoPoint`, `ScreenPoint` and `Path` objects across draws to avoid allocating during drawing. The path is stroked in blue, 5 pixels wide.

For edge cases: a single-point segment gives only a `moveTo` and draws nothing, which is acceptable. A track whose points are all the same gives a degenerate bounding box, and I still need to check how `zoomToBoundingBox` handles that. Calling `showTrack` more than once stacks overlays, which fits the "a shown track stays" idea. `showTrack` also relies on `mapView` already being initialised, so it must be called after the view exists.

Tests should pin down the following. Zoom controls stay gone unless the option is set. No preview overlay is added when overlays are off, even with the marker enabled. The attribution option alone is enough to add the overlay. `showTrack` with only empty segments adds nothing. With `zoomTo` set, the map's bounds cover every track point.